The favorites image viewer's background load task no longer matches the activity it works on. The activity's fields for the record list, pager adapter, image cache and title text now have different names. The favorites page adapter is also now built from the image cache. Because of this the task no longer compiles against the activity. The task should use the activity's current members while behaving exactly as it does today. Favorites should still load off the UI thread, and the pager should still open on the requested image with its "n/total" indicator.

Right now `doInBackground` reads `ImageRecord.loadAll("image_favorite")` into `activity.favorites` and returns 0, which nobody uses. `onPostExecute` then dismisses the progress dialog. On the first run it builds the favorites adapter from `favorites` and `imageLoader` with the liked flag set to true and attaches it to `viewPager`. On later runs it only calls `notifyDataSetChanged`. Finally it reads the `EXTRA_IMAGE` record from the intent, finds the first favorite with the same large key, moves the pager there and writes "(i+1)/size" into `pageIndicator`. The activity now calls these `records`, `favoriteAdapter`, `imageCache` and `titleView`, and the adapter's constructor takes an `ImageCache`. The page listener is being moved to the same names in the same pass, so this task is the other place that has to follow.

I'm keeping this a pure rename rather than reshaping the task or moving this logic into the activity. The control flow is already what the listener and activity expect, and mixing behaviour changes into a rename would make regressions hard to spot. The assumptions stay as they are: `getExtras()` must be non-null, a missing image extra skips the jump, and when no key matches the pager stays where it is and the indicator is left untouched. The loop still breaks on the first match, so duplicate keys resolve to the earliest one. Other references to the old field names in the project probably still need a sweep.

A test should open the viewer with a favorite in the extras and check three things. The pager lands on its index, the title reads "n/total" using 1-based numbering, and a second load notifies the existing adapter instead of building a new one.